The View2 method names in MomentsContract2 don't match what the implementations do. For example, showRefreshing shows a load-failed state, removeItemAt shows a no-post hint, and indexOfMoment removes an item. This misleads presenter authors. Rename the contract methods so each name says what the method actually does.

In OnePostsFragment, each View2 method posts a task whose class name reveals the real behaviour. showRefreshing posts ShowLoadFailedTask, and hideRefresh posts ResetLoadMoreTask. showLoading posts ShowListTask, while showEmptyView posts ShowLoadingTask. removeItemAt posts ShowNoPostTask with a type, and updateItemAt posts FinishLoadMoreTask. indexOfMoment does not just look up an index: its doc says it returns -1 when nothing is found, and the presenter treats a return of 0 as an empty list to refill. So I rename the methods to match the tasks: showLoadFailed, setLoadMoreIdle, showList, showLoading, showNoPost(type), finishLoadMore(loadType) and removeMoment(moment, fromIndex). I also rewrite the javadoc to say the method removes the moment and returns the new count or -1.

The name showLoading changes meaning, so every caller has to move together. That covers MomentTimelinePresenter, MomentLoadCallback3, and probably other callbacks or implementers, which still need a check. Behaviour must stay the same; a test should confirm that each renamed call still posts the same task.